The violation test logs in through its own private helper, and that helper does not drop a user left logged in by an earlier test in the same run, so the shared login script can run against leftover state. Its wait for the violations screen also gives up after a fairly short time, while network replies can take a while. The test should start from a clean login and tolerate slower replies.

Today ViolationTest has its own static loggedIn(). It starts the stub server via TestSupport.server(), launches a new Phone and replays start/main.txt. Nothing in it resets UserModel, so a user kept by an earlier test can still be present when the script runs. After tapping re_save, the test waits with TestSupport.waitUntil, polling phone.await(1).current() for a WeizhangShowActivity with a limit of 10. The new insurance test class needs the same login and a similar wait, so the helpers now live in one place. InsuranceTest.loggedIn() also calls UserModel.getInstance().logout() before launching. InsuranceTest.until(phone, condition) awaits on the phone and then checks the condition, with a limit of 20.

I would rather reuse those static helpers than keep a second copy here that can drift from the first one. The violation test then calls InsuranceTest.loggedIn() and InsuranceTest.until, and the java.nio imports are no longer needed. What the test checks does not change. The plate, VIN and engine are typed the same way. After re_save it must land on WeizhangShowActivity, and the screen must show the traffic-signal violation type and the 6-point deduction. It should pass both alone and after other tests that log in.